The single-list mistakes screen's presenter still depends on the older `app.core.main.mvp` package. It takes its base presenter and its mistakes contract from there. It also uses three one-off click listeners for the empty-list hint, even though the screen already has back and exit listeners that do the same job. Move the presenter onto the app's current presenter base and contract package. A tap on the empty hint should reuse the screen's existing back or exit behaviour, so the old package can be retired without changing what the user sees or does.

`MyMistakeTwoPresenter` extends `BaseNetPresenter` and implements `MistakeContract.Presenter`, and both come from `app.core.main.mvp`. In three places the loaded list turns out empty. In each, the presenter sets the title to the tag with " (0) ", hides the sort control, calls `showEmptyHint`, and puts a click listener on the view returned by `checkNetwork()`. Each spot builds its own listener class: `MistakeEmptyClickListener`, `MistakeFinishClickListener` and `MistakeCloseClickListener`. Yet the file already imports `MistakeTwoBackListener` and `MistakeTwoExitListener`. That is the real problem. The screen carries a second, parallel set of helpers, one of them tied to a package we want to drop.

My plan is to keep the logic as it is and rebase the class. `MistakeContract` gets a home under `app.mvp.contract`, with an empty `Presenter` interface and a `Model` that takes the JSON answer. The base class becomes `BasePresenter2` from `app.ui.presenter`. The listener from the old package is then not needed.

The first empty branch, where the total count is zero, gets `MistakeTwoBackListener`. The other two empty cases get `MistakeTwoExitListener`. Going by the class names, the empty listener probably meant "go back" and the finish and close listeners probably meant "leave the screen". I still need to read all five classes to confirm that each replacement does the same thing as the listener it replaces, including any cleanup. I prefer reusing them over moving the three small classes into the new package, because we would otherwise keep near-duplicates forever.

The riskiest part is the base class. Whatever `BaseNetPresenter` provided, such as request helpers, fields or lifecycle hooks the presenter calls, must also exist on `BasePresenter2`, or the code needs adjusting. I'll check each call that leans on the superclass. Other code also reaches into this presenter. `PopupDismissListener` calls the static `MyMistakeTwoPresenter.getActivity(presenter)` to reset the window alpha, so that accessor must stay. `WenGuZhiXinPresenter` only starts the activity with the tag extra, so it should be unaffected.

After the switch I'll remove the now-unused classes from `app.core.main.mvp` and search for any other imports of them. A test should cover each of the three empty-result paths. Each should show the " (0) " title, hide the sort control, show the empty hint, and fire the expected back or exit behaviour when the hint is tapped. A non-empty result should still show the real count and a visible sort control.